Opening the invite-friends entry in root settings can crash the app when loading campaigns fails, because that failure is never handled. When campaigns cannot be loaded, the user should get the plain invite-friends dialog instead, just as when there is no referral campaign.

Right now, when a referral campaign exists, the presenter subscribes to `campaignRepository.getCampaigns()` with only a success callback. That callback sets a pending `Route.CampaignsRoute` built from the campaign id, the campaign list and `rxLocationHelper.lastKnownLocation`. No error callback is given, so if the stream fails, RxJava has nowhere to send the error and it probably reaches the global error handler as an unhandled error. The existing fallback inside the `if` does not help. `subscribe` returns a `Disposable`, so the `== null` comparison almost certainly never holds, and the fallback only runs when `referralCampaign` is null.

I'll add an error consumer that sets the same `DialogRoute.TypedDialogRoute(DialogRoute.Type.INVITE_FRIENDS)` pending dialog route. That way a failed load ends up in the same place as the no-campaign case. While I'm here, the route should use `lastKnownLocation` instead of reading `rxLocationHelper` directly. I still need to confirm that this value is in scope and holds what the route expects.

A test should check two cases. When `getCampaigns` emits an error, the invite-friends dialog route is set and nothing crashes. When it succeeds, the campaigns route is set.